In TestActivityBaseViewpagerBinding, each branch of the switch on kind wraps the root cast in a redundant extra cast to View. That makes the method noisy and harder to read. The branches should read cleanly, with the same runtime behaviour.

Right now every case of the switch on kind returns this.root cast to RelativeLayout, except case 5, which casts it to ConstraintLayout. Each result is then cast again to View. The method returns View, and both layout classes are View subclasses, so the outer cast is an upcast that Java applies implicitly. It adds nothing. I will drop only that outer cast.

The inner casts have to stay. The comment above the switch says an instance must reach case 5 or the RelativeLayout cast fails. So the downcast is the runtime check that catches a mismatched root, and removing it or widening it would change behaviour. A test should pin down that case 5 returns the root when it is a ConstraintLayout, that the other kinds return it when it is a RelativeLayout, and that a mismatch still throws ClassCastException. Nothing outside this method needs to change.